Streaming playback sends hard-coded, inconsistent User-Agent headers. SmoothStreaming and HLS send the literal text "USER_AGENT", and DASH sends an empty string. Servers that check or log the header see meaningless values. Every streaming format should send the same proper, configurable user agent.

Right now the factory-building switch in MediaDataSourceListener picks a user agent per content type, and none of the choices are real. C.TYPE_SS and C.TYPE_HLS pass the string literal "USER_AGENT" to DefaultHttpDataSourceFactory. C.TYPE_DASH passes "". The intent was probably to use some constant or identifier, but the quotes turned it into plain text. I want all three branches to use one userAgent value so the header is consistent and can be changed in one place. I am not patching each literal separately, because that would leave three copies to drift apart again.

userAgent has to come from somewhere: a field set through the constructor or a setter, with a sensible default built from the app context. Callers that construct this listener probably need updating, and that still needs a look. The SS and DASH branches keep passing null as the transfer listener. HLS keeps the single-argument constructor. C.TYPE_OTHER still falls through to the file/URI handling below. A test should check that each streaming type produces an HTTP source carrying the configured user agent. It should also cover the case where no user agent is supplied, so the header is never empty.